Creating a backup zip from the data-load screen is broken. The zip builder still refers to names the rest of the app no longer uses: the video and image name fields, the fragment's view models, and the snackbar helper. It also touches the progress dialog from a background thread. I want the zip backup to work end to end again. The dialog should switch to "backing up" and show the item count. Per-file progress should reach the same view model the progress UI reads. Failures should show a snackbar, and the selection should be cleared once the zip is created.

Today the builder walks the selected SendingFileModel items and turns each into a BackupItem. For videos and images it reads `name` and `uri` off the nullable model. A null model turns both into the text "null", so the copy loop skips that file because it does not exist. After collecting everything, it sets the done button to "backing up" and writes the item count into `selectedPath`, which ProgressUpdater2 shows as the total. Then, while copying, it reports an integer percentage through `fragment.dataViewModel.updateProgress`. On failure it calls `UiUtils.showMessage`. On completion, ZipCompleteAction clears `fragment.selectionViewModel.selectedItems`.

Most of those references are out of step with the code around them. The media models now expose `videoName` and `imageName`. The fragment holds `backupDataViewModel` and `dataViewModel`, and its own contact export posts progress with `backupDataViewModel.postSelectedFile(percent, fileName)`. The items it resets live in `dataViewModel.items`. The restore side already uses `UiUtils.showSnackbar`. Probably there is no `selectionViewModel` on the fragment any more, which I still need to confirm. So I am aligning this file with those names rather than adding aliases on the other side. Aliases would keep two vocabularies alive, and the fragment and the extractor have already moved.

The threading issue is separate. This builder runs on the backup's IO dispatcher, yet it sets the done button text and `selectedPath` directly. The dialog belongs to the main thread. I am wrapping just those two writes in `withContext(Dispatchers.Main)`, the same way the extraction code now wraps its "recovering" text. I considered moving the whole builder to Main, but the zip copy has to stay off the main thread. A short hop keeps the work where it is.

For progress inside the copy loop I am not switching threads. `postSelectedFile` is probably a LiveData post, and the contact export already calls it from its own loop, so calling it from IO should be fine. I still want to check that it posts rather than sets. Reporting per chunk through a main-thread switch would be far too chatty. The failure block already sets a listener and text on the button, and it probably runs inside a main-thread block already. I will check that before relying on it.

A test should check a few things. A video and an image item produce BackupItems named from `videoName` and `imageName`. A null model still yields a "null" path that gets skipped. The button text and `selectedPath` equal to the list size are applied on the main thread. Progress arrives on `backupDataViewModel` with the current file name and never goes above 100. A failed zip shows the snackbar on the drawer and restores the done button. Running ZipCompleteAction empties `dataViewModel.items`.